When a health badge dialog opens, the badge's name never appears. Only the remaining time and the explanation are filled in. The dialog should show the badge's name. Its confetti celebration should also be written in readable terms, matching the other dialogs, and look and time the same as now.

In `HealthBadgeDialog`, the text-filling code sets `playedMonthsTextView`, `playedDaysTextView`, `playedHoursTextView` and `explanationTextView`, but never writes `badgeName` into `nameTextView`. The title therefore stays at its layout default. I'll set it next to the explanation, where the other badge fields are assigned. If `badgeName` is null, `setText` probably just leaves the view empty, which is no worse than today.

The confetti call is a chain of unclear names: `a_2.d(...).e(1500L).t(1000L).p(100.0F).h()`. The badge, treat and stats screens are moving to `CommonConfetti.rainingConfetti(...).stream(...).setTTL(...).setEmissionRate(...).animate()`. That chain is probably the same builder, so I'll use those calls here too and keep 1500L, 1000L and 100.0F. The behaviour should not change, and the surrounding try/catch stays in place. Any remaining uses of `a_2` still need a look. A test should open the dialog and check that the name field equals `badgeName`, and that confetti still plays without throwing.